When the user picks items to download, SelectSubDownloadActivity builds its control broadcast with its own copies of the action and extra-key strings. These can silently drift from what the download service listens for, so downloads would quietly stop starting. The activity should use the service's own definitions.

Right now, for each selected position in downloadAdapter's selection map, the activity builds an Intent with the literal action "com.alnora.gsww.download_broad_cast_receiver". It puts control value 1 under the literal key "com.alnora.gsww.download_broad_cast_receiver_ctrl", attaches either the package object or a sub-item as "object", and calls sendBroadcast. The receiver probably lives in or next to DownloadService. If either literal there is renamed, nothing fails at compile time, and the broadcast is simply ignored.

DownloadService already exposes ACTION_CTRL and EXTRA_CTRL, so I will use those for the action and the control key. Creating local constants in the activity would just duplicate the strings again. I am leaving the "object" key and the value 1 as they are; tidying them up is a separate job. The only behaviour to test is that selecting items still starts their downloads. That works only if the service constants hold the same values the literals had, which I still need to check.